Every click and result handler tied to the conversation, history, favorite, translate and instant-bio screens starts each branch by reading a `DEFAULT_VALUE` constant from its activity into a local variable that is never used. This dead code makes the handlers harder to read and keeps a meaningless public constant alive on the activities. The handlers should do only real work. They should also compare result codes against the platform's named constant rather than a bare -1. Behaviour, including back navigation, speech, interstitial ads and language selection, must stay exactly as it is.

In `ConversationClickListener.onClick`, each branch of the switch (cases 0 to 6 and default) begins by assigning `ConversationActivity.DEFAULT_VALUE` to a local such as `defaultValue3`. No branch ever reads it. The real work comes after: the `e_2.j(conversationActivity, "this$0")` check, then a call to `backPressedCallback.a()`, `stopSpeech()`, `show_interstitial` with a `ConversationViewLambda`, or `startSpeechRecognition` with the source or destination codes. The same unused read appears in the result callbacks and click listeners for history, favorite, translate and instant-bio. The only reason these locals exist is to reference a constant that does nothing.

I'll delete the unused locals and keep every remaining statement in its original order. The `e_2.j` null check stays, because it is the first real operation in each branch. I'm deliberately not restructuring the shared switch-on-index pattern or merging the duplicate cases 0 and 4 (both call `backPressedCallback.a()`) or the near-identical cases 2 and 3. That would widen the change and risk shifting which index maps to which view. Once nothing references the companion `DEFAULT_VALUE`, it can come off `InstantBioActivity`. The other activities still need a look, to confirm their copies have no readers left before removing them. While I'm in `ConversationResultCallback`, I'll replace the literal -1 with `Activity.RESULT_OK` and add the import. The value is the same, so the behaviour is the same.

The main edge case is a compile check. If any remaining code, including Kotlin callers, still reads a `DEFAULT_VALUE` that I remove, the build breaks. So I need a project-wide search before dropping each companion. Reading the constant had no side effects, and a companion `@JvmField` initialised to 0 does nothing beyond class initialisation, so removing the reads cannot change the order of anything observable.

Tests should confirm the build is green and that each index still triggers the same action. For example, index 5 should start recognition with `sourceSpeechCode` and `sourceLanguageCode`, and index 6 with the destination pair. The existing `ScreenScopesTest` expectations are being updated to "scope" for history, favorite, conversation and translate, so that test needs to pass alongside this cleanup.